Kotlin callers reach the shared application context through Java-style getter calls, `BaseApplication.getAppContext()` and `getApp()`. These read awkwardly and no longer match how the context is now exposed. Every caller across the app should use the property-style accessors (`appContext`, `app`) so the codebase compiles and reads consistently, with no change in behaviour.

In the zen-mode trigger ability, each contentResolver lookup goes through `BaseApplication.getAppContext()`: in the observer's `onChange`, in `init` when registering on the `ZEN_MODE` key's URI with `false` for descendants, and in `destroy` when unregistering. The context is now exposed as Kotlin properties, `appContext` and `app`, so these call sites need to use the property form. The register/unregister pairing, the `false` flag and the ON comparison all stay as they are. Only the accessor spelling changes.

I prefer a mechanical rename at every call site over a temporary `getAppContext()` shim. A shim would keep two spellings alive indefinitely. The same substitution is needed in the effective abilities, the managers, the prefs utilities, the view model and the fragment, and `getApp()` becomes `app`. One call site, WiFiManager's `?.let`, treats the context as nullable, so the property's nullability still needs a look there. A test should pin down that registering, unregistering and reading `ZEN_MODE` still resolve through the same application resolver.